The local listings grid screen has fallen out of step with the listings grid base activity and the local grid fragment it hosts. That code has been reworked: the base activity's fragment, facets view model and add-to-feed click handler are now reached through plain accessor methods; the fragment no longer has its two callback interfaces; and locality/region formatting is now an injectable dependency rather than a static formatter on the address model. The screen should build against that API and behave as before. Its title shows the formatted address. The secondary button is still logged and opens the fragment's address action. The screen closes when no address is given.

Right now LocalListingsGridActivity implements two interfaces nested in LocalListingsGridFragment, OnPrimaryAddressLoadedListener and OnNoAddressGivenListener, and marks onPrimaryAddressLoaded and onNoAddressGiven as overrides. It overrides a `fragment` property from ListingsGridActivity, narrowing it with an as? cast. It reads `facetsControllerViewModel` and `onAddToFeedFabClickLambda` as properties when building ListingsGridActivityViewModel. It formats the title through the static AddressInfo.Formatter.LOCALITY_REGION, passing the activity as context. The secondary FAB lambda calls showUpdateAddressAlertDialog on the fragment.

The reworked base class and fragment no longer match any of that. The base class now exposes these values through accessor methods, so the activity has to override getFragment() as a function and call getFacetsControllerViewModel() and getOnAddToFeedFabClickLambda(). The listener interfaces are gone from the fragment, so keeping them in the class header, or `override` on those two methods, will not compile. I keep both methods as public members with the same signatures and behaviour. How the fragment reaches them now, probably by casting its host, still needs a look so that neither callback is silently lost.

For the title I inject AddressFormatter through Koin, the same way analytics is already injected, and call formatLocalityRegion. The country-name fallback for a missing region and locality stays in the activity, unchanged. I could pass the context to some other static helper, but the formatter is now a dependency, and injecting it keeps the activity free of formatting rules and lets a test replace it. On the FAB, the fragment's public entry point is now onSecondaryFabClick rather than the dialog method. The activity should only forward the click and leave the fragment to decide what that click means.

The edge cases need to survive. A null addressInfo must leave the title untouched. A null fragment from the as? cast must still let the analytics event fire, with the safe call simply doing nothing. The snackbar presenter, the drawable and VOLLEY_TAG_CANCEL_ON_DESTROY are passed exactly as before. The tag is now a protected field on BaseActivity that onDestroy cancels, so requests made with it are still cancelled when the screen goes away. onListingClick stays as it is. The createFragment comment about ignoring name and emptyViewData still holds.

A test should pin down four things. First, the title uses the country name when region and locality are both null or empty. Otherwise it uses the injected formatter's output, and with a null address the title stays as it was. Second, a secondary FAB click logs logLocalListingsChangeAddressClick and calls onSecondaryFabClick on the hosted fragment. Third, that same click still logs when no LocalListingsGridFragment is attached. Fourth, onNoAddressGiven finishes the activity.